When the live chat room fragment goes away before chat members and the chat id are ready, the background wait for the year-activity link keeps polling forever. It can also crash when it reads the host activity. The wait should stop quietly once the fragment is detached, and no link should be sent.

Right now yearActivityMsg hands work to a background thread. That thread sleeps 500 ms at a time, with no timeout, until mChatRoomNumberSet is non-empty and mChatObjBean has a chat id. After that it casts getActivity() to ColumnLiveActivity and reads mIsNotLive. If the fragment is detached while the thread waits, the conditions may never be met, so the thread spins for good. If they are met after detach, getActivity() returns null and the field read throws on a pool thread. I'll check getActivity() on each pass of the loop and return once it is null. After the loop I'll take the activity into a local, null-check it, and only then look at mIsNotLive. That closes the gap between the loop's check and the read.

I'm tying the exit to detach rather than adding a fixed timeout. A timeout would also cut off a slow but still valid wait, and detach is the real reason the wait becomes pointless. On an early return the sticky event is not removed, so a later registration can still pick it up. That matches how the mIsNotLive path already behaves. The cast to ColumnLiveActivity stays as it is. A test should detach the fragment while the conditions are unmet and check that the task ends without an exception and without calling sendYearLink.